The SDK's dialogs and activities still cast the result of every `findViewById` lookup to a concrete view type, such as `(ListView)` or `(TextView)`. These casts are redundant noise, and lint flags them. Remove them across the codebase so the view-binding code is cleaner, without changing behaviour.

In `QQServiceDialog`, `initViews` casts the lookup for `list_qq_service` to `ListView`. The adapter's item view code casts `tv_qq_number` and `tv_btn_service` to `TextView`. The other dialogs and activities follow the same pattern, for example `CustomDialog`, `MCLoginDialog`, `RealNameDialog`, `MCHUserCenterActivity` and `JHWebviewActivity`. Since `findViewById` is generic in newer platform and support APIs, the assignment target infers the type, so the casts add nothing. I drop them at every assignment site rather than adding lint suppressions.

There is one edge case. Where the result is used inline without an assignment, such as `((TextView) findViewById(...)).setText(...)`, there is no target type to infer from, so the cast must stay. A mismatched layout type now surfaces as a `ClassCastException` at the same point, so runtime behaviour is unchanged. This relies on the compile SDK providing the generic signature, which probably holds but needs a check. Tests only need to confirm the build still compiles and the dialogs inflate as before.